In the supplier network client, the get, create, update and delete calls can invoke the caller's result callback twice. If the server returns a body that decodes fine but the caller's own callback then throws, the failure handler logs it and calls the callback again with null. Callers therefore see a real result followed by a spurious "failed" result, which can undo UI state or trigger retries of a create that already succeeded. Each call should report exactly one outcome. Decoding failures should still come back as null.

Each of the four suspend methods, retrieve, create, update and delete, follows the same shape. It builds the endpoint URL through SeldaroConfig, then makes the request inside a try block. A non-success HTTP status is logged and reported as onResult(null). Otherwise the body text is decoded with the response type's nullable serializer and the decoded value goes straight to onResult. After the try there is a catch that rethrows, probably for cancellation, and then a catch-all on Throwable that logs "<op> failed" and calls onResult(null).

The trouble is that the catch-all cannot tell where the exception came from. It might come from the network, from decodeFromString, or from inside onResult itself. Caller code runs inside the try, so anything it throws lands in the same handler. The caller then receives its real decoded response and, right after, a null. From the caller's side that looks like success followed by failure, which is worse than either alone. For create in particular, a caller that reacts to null by retrying could send a second create for a supplier that already exists.

I want the catch-all to know whether a result has already gone out. I'll keep a local delivered flag, declared before the try so the catch can read it. On the success path I'll split the nested call in two. First decode into a local value, then set delivered to true, then call onResult with the value. The ordering matters. If decodeFromString throws, delivered is still false and the catch reports null, which is the behaviour callers rely on for malformed bodies. Once the flag is set, any exception is known to come from the caller's callback. It is still logged, but no second callback follows.

I thought about the other shapes the code suggests. Moving onResult outside the try would mean threading the decoded value and an error marker out of the nested response block, and restructuring four methods for the same result. Catching exceptions around the onResult call alone would also work, but it adds another try per method and duplicates the logging. A single boolean keeps the existing structure, log messages and the rethrowing catch exactly as they are. It is also easy to apply the same way in all four methods so they stay consistent. The flag is a plain local var. Everything between setting it and reading it happens on the one coroutine running this call, so no synchronisation is needed.

Some edge cases. A body that is the JSON literal null still decodes to null and is delivered once as a legitimate null result, with delivered set. A cancellation still takes the earlier rethrowing catch and never reaches the flag check. An exception thrown by the caller's callback after delivery is now logged and swallowed rather than turned into a second callback. That matches how the method already treats other failures: it never propagates them.

Tests should cover four things for each operation against a mocked client. First, a valid body with a callback that throws produces exactly one invocation, carrying the decoded value. Second, an undecodable body produces exactly one invocation with null. Third, a non-success status still yields a single null. Fourth, a body of literal null yields a single null. Counting invocations, not just checking the last value, is what catches the regression.